Reading from a socket source ignores the requested byte count. A read can return and buffer more bytes than the caller asked for, up to whatever space is free in the sink's tail segment. A request for zero bytes still prepares a segment in the sink. Reads should honour the byte limit, and a zero-byte request should do nothing and return 0.

Right now `g` takes a writable tail segment from the sink with `sink.s(1)` and sizes the read as `Math.min(8192L, 8192 - tail.c)`. The `byteCount` parameter plays no part in that calculation. So a caller that asks for 10 bytes can get up to a full segment's worth pulled off the socket into its buffer. The limit is simply never applied. Clamping `maxToCopy` with `Math.min(byteCount, 8192 - tail.c)` keeps the existing free-space bound and adds the caller's limit. With `tail.c` at 8000, a large request still reads at most 192 bytes.

A zero count needs its own handling. If I only clamp, `maxToCopy` becomes 0 after `sink.s(1)` has already prepared a segment. I'd then be doing a socket read of length zero, whose return value is ambiguous, and possibly leaving an empty segment in the sink. Returning 0 immediately, before taking the timeout or touching the sink, avoids all of that. Negative counts probably deserve a check too, but that still needs a look at the callers. Tests should pin three things: a small `byteCount` yields at most that many bytes in the sink; zero returns 0 and leaves the sink's size unchanged with no added segment; and a nearly full tail still caps the read at its free space.